Several download screens (the file download activity, chat file messages, notice files and comments, user detail, collection detail) pick their download target and trigger the media scan through FileUtil2, while the rest of the code uses FileUtil. These downloads should go through the main FileUtil helper instead, so there is one place that decides where downloaded files go and how they are registered.

Right now FileDownloadActivity.downloadFile asks FileUtil2.getDownloadFile for a target File from the file name. It bails out with the "下载文件失败" toast if that is null or the URL is empty. After a non-empty download it saves a FileCacheIdDef record and calls FileUtil2.scanFile. The other download call sites in FileMsgAdapter, NoticeFileHolder, NoticeCommentView, BtpUserDetailActivity and CollectionDetailActivity follow the same pattern, and each of them already imports FileUtil alongside FileUtil2. Keeping two helpers with overlapping jobs invites drift in where files are saved. So I'll point every getDownloadFile and scanFile call at FileUtil and drop the FileUtil2 imports. I also need to update the FileMsgAdapter comment that names FileUtil2.scanFile.

FileUtil probably needs getDownloadFile(Context, String) returning a nullable File and scanFile(Context, File) with the same contract. I still need to check that these exist or move them over. Whether FileUtil2 can then be deleted depends on other callers I haven't looked at yet. The null check and empty-URL checks stay where they are, and the zero-length failure branch stays too. A test should pin down that a download lands at FileUtil.getDownloadFile's path and that the saved cache record points at that same absolute path.